PointProgressBar sizes itself wrongly when the parent measures it with an UNSPECIFIED height mode, as happens inside a ScrollView or some list containers. It takes the spec's height, often 0, instead of its own content height. It should use its computed height whenever the parent does not impose an exact height.

Right now onMeasure always takes the width from the spec. For height, it uses the field this.measuredHeight only when the height mode is AT_MOST, and uses the spec size otherwise. That "otherwise" covers both EXACTLY and UNSPECIFIED. With UNSPECIFIED, the spec size carries no meaning and is often 0, so the view collapses or gets an arbitrary height inside scrolling parents. The fix is to treat UNSPECIFIED the same as AT_MOST. Both height checks become "not EXACTLY", in the combined branch and in the height-only branch, and the comment needs updating to match.

I'm keeping the branch structure as it is rather than collapsing it into a single height choice, so the change stays small. The width handling is untouched. Note that this.measuredHeight stays 0 until labels are set, so an UNSPECIFIED parent will still get 0 before labels exist. A test should measure with UNSPECIFIED height after labels are set and expect the computed height, and should also confirm that EXACTLY still uses the spec size.